The dialog composables here, and several other composables in the app, read and write remembered slots and fetch the current composition locals through static helpers on `UiComposerImpl` instead of asking the composer itself. This spreads one concern across two styles in the same functions, next to direct calls like `composer.changed`. It also ties every call site to that helper class. I'd like these call sites to use the composer's own API for remembered values and the current composition-local map. Caching, recomposition and node setup must behave exactly as before.

Right now every cached value in these dialog functions follows the same pattern. It reads the next slot with `UiComposerImpl.nextSlot(composerImpl)` and compares it against `ComposerEmpty.INSTANCE`. Where a new object is built inline, it stores that object with `UiComposerImpl.updateSlot(composerImpl, drawer)`. The `FadeDrawLambda` and `SlideDrawLambda` drawers work this way. Layout nodes get their locals from `UiComposerImpl.currentLocals(composerImpl)` before `setupNode`. The same functions call instance methods directly as well: `composer.changed`, `startReplaceableGroup`, and the `nodeApplier` check. So the static helpers are a second way of talking to one object. In one of the lambda files the write side is even spelled `UiComposerImpl.updateRememberedValue(impl3, …)`, which is a third variant of the same call.

I want each of these to become the composer's own instance call. That means `rememberedValue()` for reads, `updateRememberedValue(value)` for writes, and `getCurrentCompositionLocalMap()` for locals. These methods name what the operation means in the composer's public contract, instead of describing slot mechanics. They also remove a layer that does nothing but forward. I'm not touching `UiComposerImpl.endGroup`, `ComposeLocals.keyHash` or the other helpers in this pass. Those cover different operations, and folding them in would widen the change without need.

The main risk is slot order. Each read consumes the next slot position. So every replacement must be one read for one read, in the same place, with no read added or dropped on any branch. In the confirm and slide-in sections, several reads happen in a row: `visibleState`, `slideSlot`, `layoutSlot`, `actionSlot`. Those have to stay in that exact sequence. I also have to make sure the new read returns the same sentinel the code compares against, `ComposerEmpty.INSTANCE` here. The other files compare against `ComposerEmpty.EMPTY`, so it is worth checking that both refer to the same marker. If the instance method returned a different sentinel, every cached lambda would be rebuilt on every pass, or never built at all.

Some paths never write back in this file. `ChatDispatchLambda.attachNew`, `LabelFunction.create`, `ActionLambda.create`, `StateCallbackLambda.create` and `BrowserHelpers.rememberSlot` all receive `composerImpl`. They probably store their result themselves, possibly still through the old static helper. That needs a look so reads and writes stay paired on the same underlying slot table.

I also need to confirm the declared type of `composerImpl` exposes these three methods. In the lambda files the variable is typed as `Composer`, so the interface likely has them. Beyond this file, the same swap goes through the lambda classes and the action-card content. Once nothing else calls `nextSlot`, `updateSlot` or `currentLocals`, they could be removed, but only after a project-wide search.

A test should compose each dialog piece and then recompose it. With unchanged keys, the cached draw lambdas and click callbacks must be the same instances. When `color`, `local`, `controller` or the relevant changed bits differ, they must be fresh instances. For the slide-in box, it should check that `slideSlot` and `layoutSlot` keep sharing the single `visibleState` object across recompositions. It should also check that the locals map given to each emitted node matches what the composer reports as current.